The location screen asks the geocoder for the address on the main thread. That is a network call, so it can freeze the screen. The lookup should move off the main thread. Tests then need a shared way to wait for answers that arrive from another thread, rather than each test writing its own polling loop.

The AppTest base class has `idle()`, which advances the main looper by 100 ms. That is enough for posted UI work but not for an answer computed on a background thread. NumberLocatorTest's `lookUp` already works around this with its own loop. The loop checks a condition, sleeps 10 ms, calls `idle()`, and gives up after 10 seconds. Once LocationInfoActivity runs `getFromLocation` on a worker thread, LocationInfoTest needs the same wait before it reads `txtCurrentCity`.

So I am lifting that loop into the base class as `idleUntil(BooleanSupplier)`, with the same 10-second deadline. It declares `InterruptedException` because of the sleep. I am making it a plain poll rather than a latch, because the tests observe only views and toasts, not the worker itself. On timeout it returns quietly, so the caller's assertions report the real failure. `lookUp` becomes a call to it.

The location test should pin down three things. The geocoder is asked off the main thread. The city text appears. The location listeners are gone after destroy.